The exchange info row fails to compile after the shared settings row layout's views were renamed, because it still refers to the old binding fields. Its price also shows only the bare amount text, not the price's own formatted string that the other order-book rows are moving to.

ExchangeInfoViewHolder binds a trade state item into a SettingsRowBinding. It sets the hint text and the hint colour from the trade status, and it puts the price into the label view using item.getPrice().getAmount().getText(). The layout's view IDs have been renamed, so the generated binding no longer has hintText or labelText. I need to point at settingHint and textSettingInfo instead. The null checks on the background and tint resources stay as they are.

For the price, I'll use item.getPrice().format() and stop reaching into the amount. SummaryViewHolder and RateViewHolder are moving the same way, toward format() or formatWith(...) on the price itself, so the rows should stay consistent. The rendered string may now differ, for example by including a unit. A test should check that the price view shows exactly what getPrice().format() returns. It should also check that the hint text and colour are still set only when the status resources are non-null.